The CeShiFragmentTest comments carry an "S11:" prefix, an internal label that means nothing to someone reading the test on its own. The comments should describe the test-server grid and its behaviour in plain words, so the tests read clearly without outside context.

The class Javadoc and the comments above serverOpensItsPage and serverWithoutAddressIsRefused all start with "S11:". The text after the prefix already explains what each test checks. It says the grid is the fourth tab of the main screen, that listed servers open their page, and that a server without an address is refused. The prefix ties the comments to an outside numbering scheme that the code does not carry. I drop the prefix and capitalise the first word of each line comment. I leave the wording otherwise intact rather than rewriting it, because it is accurate as it stands.

Only comments change, so the test logic is untouched. That includes the item count of 3, the expected "link" extra built from Backend.url(), and the "测试空地址" check. No new assertions are needed. Other test files probably carry similar labels and are worth a look so the style stays consistent.